In the index click listener, several click paths hold a goods identifier in a local written as GOOD_ID. That casing reads like a static constant rather than a value pulled per click from the entity. It is also misleading because in some branches the value comes from the ID field and in others from GOODS_ID. Similar unclear local names exist elsewhere in the project. The locals here should be renamed to ordinary camelCase that says what they hold, with no change to what is sent to statistics, the share route, the detail page or the SKU check.

Right now the click handler in IndexClickListener3 declares a local int GOOD_ID in four places. In the item-type 8 branch it reads the entity's MultipleFields.ID and passes that to GoodDetailDelegate.newInstance. In the share path it reads MultipleFields.GOODS_ID and sends it through ARouter to "/share/platform" as the "id" extra. In the branch that also reads IS_SUBSCRIBE, GOOD_SALE_TYPE and LASTNUMBER, it reads GOODS_ID and opens the detail page. In the iconAddCart path it reads GOODS_ID and passes it to checkSku alongside a separate local id that comes from MultipleFields.ID.

The problem is only readability. Upper snake case is the Java convention for constants, so someone scanning the method could take GOOD_ID for a field. The name also hides that different branches fill it from different entity fields. I'll rename each of these locals to goodsId. That matches the GOODS_ID field most of them read and the goodsId naming already used in the order-detail converter. The other converters and delegates get the same kind of treatment in this round: onSending, paymentPoint, showprice, mNewPrice, string and postcode become names that match the JSON key they read, and gg becomes specName.

I'm keeping the rename narrow. Going further in the same branch to also rename IS_SUBSCRIBE, GOOD_SALE_TYPE and LASTNUMBER is tempting. I'll leave them alone for now, because I want this change to touch only the goods identifier and stay easy to check. I'm also not unifying the ID-versus-GOODS_ID reads. The existing comment says the share path sends GOODS_ID while the cart-icon and layoutShare paths send ID. Changing which field is read would change behaviour, and this is meant to be a pure rename. The type-8 branch still reads ID, but its variable will be called goodsId. I'll accept that mismatch, since the value there is what the detail page has been receiving all along.

Each goodsId is scoped to its own case or block, just as GOOD_ID was, so four declarations with the same name don't collide. In the cart path, id and goodsId sit together and checkSku keeps the same argument order: id, goodsId, 1. The fixed quantity of 1 stays as it is.

There is no logic to test beyond compilation. The useful check is that each call site still gets the same value as before. Type 8 should open the detail page with the entity's ID. Sharing should route with GOODS_ID as "id". The subscribe branch should open the detail page with GOODS_ID. Add-to-cart should call checkSku with ID, GOODS_ID and 1. A quick click-through of each path, plus a search confirming that no GOOD_ID locals remain in the listener, should be enough.